The export dialog's show listener finds its positive and negative buttons by the bare numbers -1 and -2. A reader has to look up what those mean, and only a comment explains them. The code should state its intent directly, and the dialog should behave exactly as it does now.

Right now DialogShowListener's onShow callback gets the dialog's buttons with getButton(-1) and getButton(-2). On the positive button it sets a DialogButtonListener, which keeps the dialog from closing on its own when clicked. On the negative button it sets a DismissClickListener with mode 0. The comments above these calls are the only place that explains what -1 and -2 mean. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE name exactly these values, so swapping them in does not change behaviour at all. I'd rather do that than write new comments or keep local constants, because the framework names already say what the numbers mean. DialogInterface is probably already in scope, since the class implements DialogInterface.OnShowListener.

This is part of a wider cleanup across the project that replaces magic literals with platform constants: Context.MODE_PRIVATE, Intent.ACTION_VIEW and ACTION_GET_CONTENT, Activity.RESULT_OK, and Toast.LENGTH_SHORT. The existing comments that still mention -1 and -2 should probably be cut down now that the code names the buttons. There is nothing new to test. A check that the positive button keeps the dialog open and the negative button dismisses it would cover the change.